When a workspace is shared with other people from the row menu's Share screen, the typed message is stored with the share, but nobody is told about it. There should be a "Notify recipients" option on that screen. When it is turned on, each address shared with receives the message by mail, so they learn that they now have access.

The share test currently opens Share for both an ordinary and a File share workspace. It fills in two addresses and taps the message field. It sets a fixed message, waits for btnShare to enable, clicks it, and waits until StoreView.role reports roles for BOB and carol@example.com on the server. Nothing checks what happens to the message after that. Since the test loops over two workspaces with the same fixed text, a mail check could not tell which share produced it. So I am putting the workspace name into the message and asserting on the start of the latest mail to carol.

The screen needs a checkbox, cbNotifyRecipients, that is off by default, so today's behaviour stays the same unless the user opts in. When it is checked, the share request has to carry the notify flag through to the server, and the server sends the message to each recipient. On the test side I need a StoreView.lastMail helper that reads the newest mail for an address from the test server. I assert on startsWith, not equality, because the mail probably adds a link or a signature after the message. The role wait comes before the mail assertion, which likely orders them well enough, but whether mail is sent synchronously with the share still needs a look.